Dialog headers built by BaseDialog cannot be given their own height or background colour. The positional parameters after the title colour and title string are read as top and left margins, which does not match how the header row is actually laid out. Callers need to pass a header height and a header background colour in those positions so dialogs can style their headers consistently.

Right now createHeader reads params[2] and params[3] as marginTopId and marginLeftId. It passes them to ViewFactory.createRowLayout as the third and fourth arguments, left first, then top. Those argument positions probably mean background colour and height in createRowLayout, so I still need to check its signature. If they do, the values are being handed over under the wrong names, and a caller reading the Javadoc gets the wrong idea of what to pass. The simplest fix is to keep the positional varargs scheme and read params[2] as headerHeight and params[3] as backgroundColor. Those go to createRowLayout as backgroundColor then headerHeight, which matches the slots the old variables filled. Then I rewrite the Javadoc to say so. I keep params[4] as marginRightId and document it as unused, so existing call sites that pass five values keep the same positions.

The existing null and length guards stay, so a missing or null entry still counts as 0. That means a default of 0 for both height and background colour, and I need to check how createRowLayout treats a zero height or colour. I should also look at every createHeader caller to confirm what they pass in slots 2 and 3. A test should check that a header built with a given height and colour comes out with those values, and that calling with no params still gives an empty title without failing.